The base fragment classes in the toolbox each expose an `animatePulsate(view)` helper, backed by a shared internal grow-and-shrink animation. This view-animation utility has nothing to do with what the base classes are for. Drop it so the base classes carry only fragment concerns such as injection and loading dialogs.

Right now the file holding `LoadingDialogs` also defines an internal top-level `pulsate(view)`. It scales a view to 1.1 over 150 ms and back to 1 over another 150 ms. `TornerelFragment`, `TornerelDialogFragment` and `TornerelBottomSheetDialogFragment` each forward an open `animatePulsate(view)` to it. That is one small animation copied as a method onto three unrelated base classes. It is also why each of those files imports `android.view.View`.

I'm taking the helper out completely rather than moving it onto a shared parent or an extension. The base classes shouldn't carry UI effects at all. I'll delete `pulsate`, the three `animatePulsate` methods and the now-unused `View` imports. `animatePulsate` is open and public, so subclasses or app code may call or override it. I still need to check the other changed files for those callers and update them. There is no behaviour to test, only that the module and its dependents still compile.